When an asset's XML cannot be serialised, the record silently gets a field holding an empty string. Callers cannot tell this from a real empty asset. Serialisation failures should surface as a repository error, as other failed operations now do. Separately, a manifest whose title langstring is empty should not crash title extraction.

Right now, building the field from a manifest node calls XMLTransformer.transform inside a try. Any exception is printed and swallowed, so strManifestNode stays "" and the field is created with that empty value. The rest of the repository is moving away from this pattern. queryInLobster now throws on remote failure, and getAssetByID rethrows its own DigitalRepositoryException. So I'll keep the stack trace print but then throw a DigitalRepositoryException with the same "Operation failed " text queryInLobster uses. The enclosing method probably already declares that exception, but I need to confirm that and check callers that might expect a field back regardless. The comment changes to say no field is created.

extractTitle walks the lom/general/title children. For a langstring element with no child it calls getFirstChild().getNodeValue() and hits a NullPointerException. I'll require getFirstChild() to be non-null before reading, so an empty langstring is skipped and manifestTitle keeps whatever value it already had. A test should cover an empty title langstring without erroring, and a transform failure surfacing as "Operation failed".